The field on the launcher's devices that holds the MIDI manager is called midiPorts. That name is misleading, because the object also owns the sequencer used for playback and the note highlight used for input. We want it renamed to midiPlayer everywhere it is referenced, so the code reads truthfully, with no change in behaviour.

Many places reach the highlighted item panel and the sequencer through launcher.devices.midiPorts.manager. The MIDI input receiver and the pitch detector both read and move the highlight. TestApp uses it to clear the highlight, to set it while entering notes, and to disconnect input on stop. Several tests assign the highlight directly before calling selectPitch, and TickPopupTest reads the sequencer's sequence from it. The field name suggests port plumbing, but what it actually holds is the playback and input manager. I am doing a plain rename of the field, not adding an alias or wrapper, so there is only one name to maintain.

Every access path has to change in the same step, or the build breaks. That covers the receiver, the pitch detector, TestApp and each test, including this test's duration check at tick 7. The field's declaration on the devices class probably needs the rename as well. The existing tests are the check here: they should pass unchanged apart from the new path, because behaviour stays identical.